When someone types a space inside the phone number on the password login and phone login screens, the number field no longer formats properly. The stray space should be dropped, and the field should still show the usual grouped form, "138 0013 8000", on both screens.

Both PwdLoginActivity and PhoneLoginActivity format the edit_num field into groups of 3, 4 and 4 digits as the user types. A space the user types themselves probably confuses that formatter. It most likely counts characters or spaces by position, so the extra space lands the separators in the wrong places or leaves a doubled gap. I still need to check the watcher each screen uses, and whether the two share one. The cleanest rule is to build the formatted text from the digits alone, so a typed space counts for nothing. I don't want to try to guess whether that space was meant to be a separator.

Edge cases are a space at the start, a space between digits, and a space just before the point where a separator would go. The cursor position after formatting also needs a look. The test should type "13 800138000" key by key through LoginJobsTest.keys on both screens and check that each field reads "138 0013 8000".